The odds list adapter in the Odds fragment holds its three change flags in locals named LastChangeWin, LastChangeDraw and LastChangeLoss. Those names start with a capital letter, so they read like types or constants, which breaks the usual Java lowerCamelCase convention for local variables and gets flagged in review. The same block is copied across several odds fragments, so the naming should be made consistent everywhere. The colours, arrows and number formatting of the win/draw/loss cells must stay exactly as they are now. This is a readability and consistency cleanup only.

In the bind code of the Odds adapter, I read the last-change flags for win, draw and loss through String.valueOf and store them in LastChangeWin, LastChangeDraw and LastChangeLoss. A flag of "1" renders the price in #fe0000 with an up arrow. A flag of "-1" renders it in #007aff with a down arrow. Any other flag renders plain bold text. The logic works. The only problem is the capitalised local names, which a reader or a style checker takes for type or constant names.

The fix I'm going with is a straight rename to lastChangeWin, lastChangeDraw and lastChangeLoss, with every comparison updated to match. I'm not touching the logic. The code does suggest other tidy-ups: comparing the flags numerically instead of through String.valueOf, or pulling the three near-identical if/else chains into a helper. Either one would change behaviour or scope. I want a rename that is easy to review and can't change output. The "%.02f" in the win fallback, next to "%.2f" everywhere else, is the same kind of thing, so I leave it alone too.

The same three-variable block, with the same capitalised names, appears in OddsMatchSocer, OddsMatchDay and OddsAttention. Those files use different colours and have the "亚" handicap branch, but the naming issue is identical, so I rename there as well and keep the project consistent. In each file I have to catch every use in both the "1" and "-1" branches. Missing one would fail to compile, so the compiler backs me up. I'll still probably search each adapter for any remaining LastChange reference, including ones outside the shown range.

Nothing at runtime changes, so there's no new behaviour to test. If the adapters have rendering tests, they should keep passing unchanged. Such a test would check the red up-arrow text for "1", the blue down-arrow text for "-1", and plain bold text for other values such as "0". Two-decimal formatting should hold in every branch.